On the private-server game page, tapping the download button when it shows "启动" for a game that is already installed does nothing, so the game never opens. Tapping it should launch the game. Also, a failed download shows "下载失败", which does not tell the user they can tap again to retry.

When the button is tapped, the click handler checks whether the app is installed. If isAppInstalled is false, it shows the "该应用已被卸载" toast and resets the label to "下载". If the app is installed, there is no branch at all, so a user who sees "启动" taps and nothing happens. I'm adding an else branch that asks the package manager for getLaunchIntentForPackage(gamePackageName) and starts it. That method returns null for packages with no launcher activity, so I guard against null rather than crash. Opening the launcher entry through the system is more reliable than building a component by hand.

In the status switch, case 5 (failure) should read "重新下载" so the label invites a retry. Whether tapping in that state actually restarts the download still needs a look. A test should install a fake package with a MAIN/LAUNCHER activity, seed a task with status 3, check that the label reads "启动", click it, and assert that the started intent targets that component.